The helper that activities call for the banner ad and the navigation-bar styling exposes three single-letter static methods: a, b and c. A reader of FolderDetailsActivity, VideoActivity or VideoActivityTemp cannot tell what each call does without opening the helper, and the comments there have to spell it out. These methods should get names that say what they do, in the helper and at every call site, with no change in behaviour.

Today each of the three video screens, FolderDetailsActivity among them, calls ServiceLauncher.c() to decide whether to set the light navigation bar flag on API 26 and up. Each calls ServiceLauncher.b() twice, to compare against -77 and then to pass the colour to setNavigationBarColor. Each calls ServiceLauncher.a(container) to put a banner into the FrameLayout. In the helper, a does nothing, b returns themeColor when it is non-zero and -77 otherwise, and c always returns false. The names hide all of this, and the comments in the activities lean on the opaque names ("only when ServiceLauncher.c() is true").

I want a plain rename: a becomes showBanner, b becomes getNavigationBarColor, c becomes isLightNavigationBar. The helper's javadoc already describes exactly these meanings. I'm not touching the bodies, the -77 sentinel or the duplicate call to the colour getter, so behaviour stays the same. Replacing the sentinel with a named constant or caching the colour would be reasonable, but it isn't needed to make the calls readable.

Everything that calls the helper has to move together: FolderDetailsActivity, VideoActivity and VideoActivityTemp. The comments that mention the old names need updating too, including the onDestroy note in VideoActivity and the two comments here. The -77 comment gets rewrapped to fit the longer name. I should search the project for any other callers of ServiceLauncher.a, b or c before finishing. No new tests are needed. A compile of every module that uses the helper is the real check, and an existing screen test, if there is one, should still see the same navigation bar colour and an empty container.